The schedule report dialog, with its installation and service report tabs, does not work with the Material TabLayout and ViewPager it is written for. The code calls short, unclear methods and types on them, such as e, z().s, d, c, d_2, a/b/c and tab.g(). It gets its activity through getLifecycleActivity and reads a tab field on the schedule item. None of these match the public APIs the rest of the app builds against. The dialog should build and behave as intended: two tabs, the pager kept in step with the selected tab, and items of type "1" or "2" opening on the second page.

Today the dialog gets its font from getLifecycleActivity().getAssets(). It adds two tabs with tabLayout.e(tabLayout.z().s(...)) and wires the pager with viewPager.c(...) and tabLayout.d(...). Its listener is a TabLayout.d_2 with methods a, b and c, where c moves the pager to tab.g(). It decides the starting page from scheduleItem.tab. The intent is clear from context, but these names do not line up with the Material TabLayout's public members. The same pattern shows up in the other tab fragments.

I am replacing each call with its public equivalent. That means getActivity(), addTab(newTab().setText(...)), addOnPageChangeListener, and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. In that listener, onTabSelected calls setCurrentItem(tab.getPosition()), and onTabReselected and onTabUnselected do nothing. Mapping a, b and c onto the three callbacks has to follow what each body does. Only the body that moves the pager belongs in onTabSelected. That matches how ScheduleTabFragment and RequestHistoryTabFragment are being converted. I could keep thin wrappers around the odd names instead, but that would hide the problem rather than fix it.

The starting-page check moves from scheduleItem.tab to scheduleItem.typeCode. I still need to confirm that the schedule item model exposes typeCode and that it carries the "1"/"2" values the comment describes. The check stays as it is: a null item, or any other value, leaves page 0 selected. A null typeCode would still throw in equals, as a null tab does now, so I am not changing that risk here. The adapter is still built after both tabs exist, so it keeps receiving a count of 2.

Other files also need the same renames, such as JobListFragment's move to ApiClient and session.getValue, so the whole module compiles together. A test should pin down four things. An item with typeCode "1" or "2" opens index 1. Other values and a null item open index 0. Selecting a tab moves the pager to that tab's position. Swiping the pager updates the selected tab.